The politic "more" list fragment and several detail screens set their empty/loading overlay with bare numbers such as 1, 2, 4 and 9. A reader cannot tell which means loading, hidden, error or no content without opening the empty layout widget, and a mistyped number compiles without complaint. Every such call should name the state it means, using the names the empty layout widget defines. What each screen shows must not change: loading stays loading, hidden stays hidden, the network error stays the network error, and "no content" stays "no content".

In this fragment the empty view is driven by raw integers. The refresh path calls setErrorType(2) after requesting data. Both list handlers, the one that reads getPageNum/getPages and handleGetContentList, first set 4, finish the refresh and then switch to 9 when the adapter is empty. handleError also sets 4 first and then 1 when nothing is listed; otherwise it only shows a toast. The logic is fine. The problem is readability: nothing in the call says what 2 or 9 means.

I want to use named constants on EmptyLayout rather than adding local constants or an enum in each screen. The widget owns the meaning of these codes, so its names should be the single source. I will map 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT, 9 to NO_CONTENT and 1 to NETWORK_ERROR, and import EmptyLayout here. Before I rely on this mapping I need to open EmptyLayout and confirm that each constant holds exactly the number it replaces. If any value differs, behaviour changes silently. I also need to check that setErrorType still accepts a plain int.

Order matters in the list handlers. HIDE_LAYOUT comes first and NO_CONTENT only after the adapter is updated, so an empty first page ends on "no content" and not on a hidden overlay. I keep that order as it is. The comment nearby still speaks of "type 9 instead of 4". It stays accurate, but it now reads against named constants, so I may reword it to use the names.

The same numbers are spread across other screens. PoliticDetailActivity, VoteDetailFragment, EntryDetailFragment, ReadNewsFragment and SurveyDetailFragment use them too, including the two-argument setErrorType(9, msg) and showError(9, msg). They need the same replacement, and a project-wide search for remaining numeric calls is worthwhile. No visible behaviour should change. A test, or a quick check, should pin each EmptyLayout constant to its old number. It should also confirm that an empty first page ends on NO_CONTENT and that an error with an empty adapter ends on NETWORK_ERROR.